The quote-screen test helpers cannot yet cover the car tab's model search. A test cannot log in as an agent from another make company, such as a Jiangsu one. The button finder also matches buttons that are not visible. Reading a field by its resource id needs a cast each time. The helpers need these gaps filled so the new car tab tests stay short and correct.

The shared helper class for the quote screens opens the main menu and walks to the precise quote. Its private find walks the view tree and returns the first Button whose text equals the label. It does this even when the button, or a parent of it, is hidden. The car tab probably has more than one button with the same label, such as "查询", with only one of them shown for a given make company. So a test clicking "查询" could press a hidden one. I want find to return null as soon as a view is not VISIBLE. That skips the whole hidden subtree and does not depend on which copy comes first in the tree.

The Jiangsu frame-number test needs the logged-in agent's 8-digit make company to be something other than the default. The code probably reads it from the "user" shared preferences under "makeCompany". A static agentOf helper can write that value with commit() before the quote opens. I also want text(Activity, int) so tests can read model code, seat count, exhaust scale and use year by resource id. Tests should show that visible buttons are still found, and that each make company's search path is chosen.